The message box dialog's two buttons cannot be reached from code. The binding for its layout exposes only the view model, so the dialog fragment has no typed handle to either button. We need direct access to both buttons so the fragment can set their text, visibility or click handling.

The data binding implementation for the message box layout maps its views with a bindings array of size 1. It passes nothing beyond the local field count to the base class, so only the root RelativeLayout, mboundView0, is kept. The buttons have no ids that binding registers, which leaves them unreachable. The fix belongs in the layout: give the two buttons the ids firstBtn and secondBtn and let binding produce typed fields for them.

With those ids, the base binding class gains final Button fields and a constructor that takes them. The implementation then has to size its bindings array at 7 and pass bindings[5] and bindings[6] as the two buttons, in the same order as the base constructor. The sViewsWithIds table probably needs those slots too, and that still needs a look. A test should inflate the binding and check that firstBtn and secondBtn are non-null and are the expected buttons.